In the autoreport table, sorting by the last-update column puts dates in the wrong order, because they compare as "dd.MM.yyyy" text, day first. Sorting that column should give true chronological order across months and years, so users can find recently updated reports.

Column 1 of the comparator array is a plain ColumnValueComparator. It probably compares the displayed cell value, which is the lastUpdate date formatted with dateFormat as "dd.MM.yyyy". String comparison on that form sorts by day of month first. So 02.01.2024 lands before 15.12.2023. I could parse the text back into a date, but that drops the time and is roundabout. Instead I'll give that column a DefaultComparator(String.class) that overrides getValue. It pulls getLastUpdate() from the ReportConfigurationOut row and formats it with a new sortDateFormat, "yyyyMMddHHmmssSSS". That string is fixed width and year first, so lexical order matches chronological order down to the millisecond, and same-day entries also sort correctly.

A null row returns null, like the table's null-record rule. A row with no last-update date returns "", which should sort those entries before every dated row. The display format stays unchanged. A test should check ordering across different years and months, same-day entries with different times, and rows with a missing date.